LogCpt's members have opaque one-letter names. The field holding the built tracker is `i`, the parsed settings object is `h`, and the transport factory is `a`. This makes the component and its tests hard to read, and easy to confuse with the many other `a` calls. The tracker field should get a readable name that tests can refer to, with no change in behaviour.

Today LogCpt.b parses the map into a settings object stored in `h`. It then builds an x_2 tracker into `i`, with the transport coming from a private `a(int)`. That method picks m_2 with h.i()/h.j() when the method value is 1, and otherwise h_2 with h.c() and port 0. d() registers `i` with the metrics singleton, then optionally passes h.h(), then calls d() when h.e() == 1. The problem is that `a` collides visually with the builder's `a(...)` overloads, and `h`/`i` say nothing. I'll rename them to logSettings, tracker and createTransport. I'll update the comments and Javadoc that mention the old names, but keep the call order and the branching unchanged.

`tracker` is package-visible and the test reads it directly, so LogCptTest has to switch from `http.i`/`socket.i` to `.tracker`. Other references to `i` elsewhere in the package probably need a look too. The test should still pin down that the tracker is the last registered one and has the right transport type, address and port for both the h_2 (method 0) and m_2 version-2 (method 1) paths. It should also check the unchanged extra/started behaviour.